The harvest list code uses mismatched names for the same view-holder steps. The holders implement a one-time view setup under one name, while the apply and clue harvest adapters call setup, binding and expand/collapse under other names. I want one consistent vocabulary for setting up a row, binding its data and showing its expanded or collapsed state, so the adapters and holders line up and are easier to follow and extend.

In this adapter, getChildView inflates widget_apply_detail on first use, builds an ApplyHarvestDetailViewHolder with the callback, calls initViews, tags the view, and then calls bind with the child item and group position. Per the existing comment, that child item is the group's own harvest, because getChildItem ignores childPosition. The group view passes the stored flag from checkedStates so a recycled row shows its own state. markExpanded and markCollapsed write the flag and then call expand or collapse on the holder. The holders, meanwhile, override bindView for their one-time setup, so the adapter's names and the holder contract disagree. I am settling on initView for setup and bindData for per-position data. For the visual calls I prefer showExpanded and showCollapsed over expand and collapse, because the adapter has already recorded the state and the holder only renders it. I am renaming rather than adding aliases, since aliases would keep two vocabularies alive.

The behaviour has to stay identical. The flag is still written before the visual call, and recycled rows still read checkedStates. The same renames apply to ClueHarvestAdapter, both detail holders, ClueHarvestViewHolder's super.initView call into BaseAwardViewHolder, and the ItemViewHolder interface, which probably needs a look. A test should confirm that setup runs only on inflation and that the child binds its group's harvest. It should also confirm that expanding a group, scrolling it away and bringing it back restores the expanded state.